The screen-share float window test carries two pieces of inline plumbing. One is a hand-rolled polling loop that waits for the floating share window to appear among the window manager's views. The other is a pair of raw touch-event dispatches to press the stop button. They make the test hard to read, and the same patterns are likely wanted in other share tests. The test should read as the user's steps, with the same behaviour and the same assertions.

Right now the test fetches the ShadowWindowManagerImpl and then loops up to 50 times. Each pass calls settle(5), because the window is created on the conference's message thread. It then scans windows.getViews() for a ScreenShareFloatWindowView. Later it presses the stop button by sending an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). That mechanism hides what the test means. I want to pull both into small helpers: one that waits for a window view of a given class, and a tap on a view. Then the test body reads as "await the float window" and "tap stop". The other test class in this change is doing the same kind of extraction for JPEG writing, so this matches that direction.

The wait helper should keep the same bound and settle step. The one-second sleep before the tap stays in place, since the stop button ignores a tap made too soon after joining. The helper still returns null if no window ever appears, and the test dereferences it right away. A clearer failure message there would be nice. The existing assertions pin the behaviour: the annotation and share-audio controls are visible, screen sharing stops after the tap, and the window is removed.